The donation list adapter still reads item and requirement data through an older set of accessor names for item kind, item id, item text, display name and icon path. The shared model classes and the other screens (the store list, the avatar view, the kingdom tower, the auction dialog) now use one consistent set of names, so this adapter is out of step and will not build against them. It should use the same accessors as everything else. Every donation row must look exactly as it does today: the same icon, the same detail text, the same gold row and the same fallbacks.

Right now the adapter's row binding branches on the donated item's type. Types 2, 3 and 17 build a Requirement2 from the item's data string, then take its display name as the detail and load its icon through BitmapCache.loadUiBitmap. Type 9 switches on the item id. Ids 12, 13 and 17 are looked up as consumables in DataCache. Any other id falls back to a Requirement2. Outside those types, id 0 is the gold row with a fixed string and drawable. Everything else goes through Requirement2 again. The problem is not in this logic. The accessors it calls (getType, getItemId, getItemData, getDisplayName, getIcon) no longer match what the rest of the code uses.

Other call sites settle the names. StoreItemAdapter already builds Requirement2 from item.getText() and is moving its icon calls to getMiniImagePath(). The avatar and tower screens read names with getKey2() and icons with getMiniImagePath(). RestrictedItem consumables follow the same pattern. So I map the old names to these: getType becomes getKind, getItemId becomes getId, getItemData becomes getText, getDisplayName becomes getKey2, and getIcon becomes getMiniImagePath. That covers both Requirement2 and RestrictedItem. I'm keeping loadUiBitmap as the loader. Some other screens are dropping loadTintedStatus for it, and this adapter already uses it, so nothing changes there.

I could restructure the row binding while I'm here. The Requirement2 path is repeated three times, and the single-element reqs array is awkward. I'm leaving all of that alone. The point is to realign names with no change in behaviour, and a refactor mixed into a rename makes regressions harder to spot. Every comparison stays literal: kinds 2, 3, 17 and 9, consumable ids 12, 13 and 17, and gold at id 0. The branch order also stays as it is, so a kind-9 item with id 0 still goes through the default Requirement2 path and not the gold branch.

The edge cases stay as they are. When an UnknownItemException is thrown, the trace is printed and detail stays empty. In the first branch that also leaves reqs[0] null, and the null check guards it. A missing consumable also leaves detail empty and the icon untouched. I still need to check that getKey2 and getMiniImagePath on Requirement2 return the same strings getDisplayName and getIcon did, and not some other field that happens to share the name. The same goes for getKind against the old getType. Any other users of the old accessors elsewhere in the project probably need the same treatment before the old names can go.

A test should cover one row per branch. That means a kind-2 requirement, a kind-9 consumable with id 12, a kind-9 item with another id, the gold row at id 0, and a plain fallback item. Each should get the expected detail text and icon path. Tests should also cover an unknown item and a null consumable, where detail stays empty and no exception escapes.